The achievement handler no longer builds against the reworked achievement model. The stored entry now records its unlock time under a different name, the repository's refresh call takes its request id under a different parameter name, and failure results name the carried achievement differently. Unlock, failure and status code paths should behave as before, just written against the current names. Separately, code that syncs a profile needs one shared place to bring that profile's stored achievements up to date: send unlocks that were made offline and record what the server accepts. This matters so pending unlocks are not left stranded.

Right now the handler writes `updatedAt` on copies of the local entry in three places. When the server rejects an unlock, it stamps the time and sets LOCKED. When it re-queues terminal entries, it stamps the time and sets UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK. When a not-yet-unlocked entry is marked for upload, it clears the time. `fetchStatus` calls `refreshAchievements(traceId = ...)`, but the repository's function is now declared as `refreshAchievements(requestUuid: String?)`. The not-initialized branch builds `AchievementResult.Failure(entry = ...)`, and the result types now expose the entry as `achievement`, as the refresher's use of `Success.achievement` suggests. These are naming mismatches, so the fix is to move each call site to the new name and change no values. The same timestamps and states get written, and `fetchStatus` still forwards the caller's trace id, now as `requestUuid`.

For the sync step, the new `AchievementCacheUpdater` first sends entries in UNLOCKED_LOCAL or UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK. Entries the server accepts are stored as UNLOCKED_NOTIFY_USER. It then logs the profile's achievements. It sends nothing if the network listener is not an `AchievementNetworkClient` or if nothing is pending. It holds no per-profile state, so one instance in the handler's companion object is enough. I'd rather not create one at each call site. Whoever runs after a profile sync still needs a look to call it.

Tests should cover a few things. A rejected unlock leaves the entry LOCKED with a non-null unlock timestamp. A fresh local unlock is saved with a null timestamp before the request. The not-initialized path returns a failure with ERROR_PLATFORM_NOT_INITIALIZED that carries the pending entry. `fetchStatus` passes its trace id through. For the updater, a test should check that only pending entries are sent and only accepted ones are upserted.